In UpdateManager's update check, the local variable holding the APK path is named for where it comes from, not for what the updater uses it as. The updater treats it as the old package for incremental updates. The name should say that, so readers don't misread the call to Updater.checkUpdate.

Right now the check starts the variable at "-1". If the package is installed, it sets the variable to packageInfo.applicationInfo.sourceDir and takes versionCode from packageInfo. If not, versionCode is -1. The variable is then passed to Updater.checkUpdate along with appId, versionCode and versionCheckListener. The comment above the assignment already says incremental updates use the installed APK as the old package. The name installedApkPath describes where the value comes from, not its role, and the "-1" sentinel isn't an installed path at all. Renaming it to oldApkPath matches the parameter's meaning and the comment.

This is a pure rename of a local variable. The initial "-1", the branch logic and the argument order stay the same. Nothing outside the method refers to a local, so no callers change. A test isn't really needed. At most, one could check that checkUpdate still receives sourceDir when the package is installed and "-1" when it isn't.